The "Expression is inside Critical Section" (command 15) and "Structure Splitting/Reordering Should be Considered" (command 16) markers have quick fixes on the ruler menu, but choosing either one does nothing to the file. A user who accepts the fix should get the edit the marker suggests. For the critical section, the marked statement should move to just before the statement that takes the lock. For the struct, the most used fields should come first and the rest should keep their order. The host tests should check the file contents after each fix, the way they already do for C1, C9, C12 and C13.

Today the two fix handlers, processInsideCriticalSectionCommentAction and processStructSplittingOrReorderCommentAction, have empty bodies, so the menu entry is a no-op. The markers are also not enough to act on. CodeSmellComments only calls factory.createMarker with the message, and it does not keep the AST nodes involved. So the first step is to store them on the marker as attributes. For the critical section that is the inner statement and the acquiring statement. For the struct it is the specifier and the members that declare the hot fields. When building the hot-field list, I track each field's owning declaration in a parallel list, so several declarators in one member map back to that one member without duplicates.

For the critical-section move, I could just cut the node text and insert it at the acquire's offset. But a statement alone on its line would leave a blank line behind and end up glued onto the lock call. So if the trimmed line equals the statement's text, I move the whole line, indentation and newline included, to the start of the acquire's line. Otherwise I fall back to moving the bare text plus a space. The marked statement lies after the acquire in the document, so I edit the later position first. That keeps acquireOffset valid without recomputing it.

For the reorder, I build the new member order as the hot members first and then every other member in its original order. Then I rebuild the span from the first member's offset to the last member's end. The separators between members (spaces, newlines, comments) stay in their original slots, and only the member texts, taken from getRawSignature, are swapped. This keeps the layout of the struct intact instead of reformatting it. A struct whose hot member is already first comes out unchanged.

The tests replace the marker-only checks with fix() runs. For C15, the body acquire, counter++, release, counter-- should become counter++ before the acquire, with the rest in place and no markers left. For C16, I swap the source so hot sits in the middle of P. The output should start with P reordered to hot, cold1, cold2, and Q untouched. I also update the class comment to list C15 and C16 among the fixes tested.